The equals methods across the Warply request classes give the cast comparison object names like "result", "pointer" or "alertRequest". Those names don't fit the class they are in and make the comparisons harder to read. Use one clear, consistent name everywhere so the code reads uniformly. Behaviour must not change.

In WarplyRedeemCouponRequest.equals, the object passed in is cast to a local called result. That name suggests a return value, but it is really the other request being compared. Its sibling classes do the same thing with result, pointer or alertRequest. The logic is identical in all of them: the requests are equal when the objects are identical, the filter maps are the same reference, or mFilters is non-null and equals the other's mFilters. I'm renaming the local to other throughout, which is the usual idiom for equals. I won't restructure the method into early returns, because this is meant to be a pure rename and I want each class to stay easy to compare against the others.

The same rename goes into the related request classes. Where a hashCode just stores mFilters.hashCode() in a temporary before returning it, I return the value directly. Where a copy constructor's parameter is misleadingly named, like alertsRequest in WarplyLoginRequest, I rename it as well. Existing behaviour stays as it is: equality still ignores every field outside the filter map, and a null mFilters still makes hashCode throw. Any test only needs to confirm that equals gives the same results as before.